Chart screens and the other GUI pieces that work with a report's data source, such as the view display, measure and lookup dialogs, linked content nodes and the subset dialog, are typed against `OlapReportDataSource`. The client data source type they should use is `HYACSDataSource`. Because of this mismatch, chart construction and the quad and bubble checks are tied to the old type. Callers that hold the current data source cannot pass it through without adaptation. The chart screen should accept and operate on `HYACSDataSource` everywhere it takes a data source, consistent with the rest of the GUI.

Right now `HYAmChartScreen` imports `OlapReportDataSource` and uses it in five places. Those are the constructor, `initialize`, the static `checkQuad` and `checkBubble` helpers, and `createChart`. `initialize` hands the value on to `setDataSource`. The constructor comment says the view display is set first because `initialize` builds the chart. The quad and bubble checks also need the view display, so that ordering has to keep working.

I am retyping all five signatures and the import to `HYACSDataSource`, and leaving the method bodies alone. The same type change is being made across the related GUI code, including `IHYAViewDisplay`'s `getDataSource`, `setDataSource` and `init`, plus the measure, lookup, linked content and subset classes. Doing it as a straight type swap keeps the screen in step with the interface it talks to. I could keep overloads that take the old type, but that would leave two entry points and would need conversions between the types. A clean swap is simpler.

What has to hold is that `HYACSDataSource` offers every method these bodies call on `dSource`. I still need to check that for the quad, bubble and chart-building paths, and for whatever `setDataSource` on the base `HYAmViewScreen` expects, since that signature probably needs the same change. Every caller that constructs `HYAmChartScreen` or calls the static checks has to pass the new type as well. A test should build a chart screen from an `HYACSDataSource` for an ordinary chart type and for the quad and bubble types. It should confirm that `checkQuad` and `checkBubble` return the same results as before for equal page state and chart data.